The delete-account dialog in personal data settings is wired through a component interface that no longer matches how the dialog is injected. Its analytics, screen-view tracking, tracker type and bottom-sheet state use case need to be populated. Its view model also needs to be available to the Hilt view-model factory, or the dialog cannot work.

Today InjectorBase implements DeleteAccountDialogComponent among its long list of per-screen injector interfaces. That list is how the app-level injector exposes an inject method for each fragment and dialog. The delete-account dialog is a BaseBottomSheetDialogFragment and is now expected to be injected through a Hilt-style generated injector interface. So the old component interface is the wrong contract. I swap both the import and the implements entry to DeleteAccountDialog_GeneratedInjector. I don't keep both, because that would leave two inject paths for the same dialog. Everything else in the implements list stays as is.

This isn't enough on its own. FragmentInjectorImpl needs an injectDialog override that fills in analytics, screenViewAnalytics, trackerType and setBottomSheetOpenedUseCase, mirroring the existing DeleteAccountBottomSheet injection. DeleteAccountViewModel must be registered in both the view-model key map and the SwitchingProvider switch, with its use case, repository and reporter built there. I still need to check whether anything references DeleteAccountDialogComponent elsewhere. A test should open the dialog and assert those four fields are non-null and that the view model resolves.